In the area-check routine, the point the bot walks to once it has all required items is named `bankSpot`. It is not where banking happens. Once the player is within range of it, the routine talks to the NPC that starts the quest, and it closes the bank before walking there. The name misleads anyone reading or tuning the routine into treating it as a bank location. The field should be named for what it is. Behaviour, coordinates and thresholds must stay exactly the same.

Right now, when `hasRequiredItems()` is true, the routine compares the player's distance to `bankSpot` against `constantTable[7]`. If the player is farther than that, it closes the bank if it is open, and otherwise sets a status and calls `Movement.walkTo(bankSpot)`. If the player is within that distance, it sets another status and calls `DialogHandler.talkToNpc(altNoteLine, lookupKeys)`. So the point is where the quest conversation begins. Leaving the bank is a step on the way there, not the goal. A later branch also walks back to the same point after an interaction and before the `pitRouteArea` check. The point is built once in the static initializer from `constantTable[372]`, `constantTable[373]` and `constantTable[0]`.

I'll rename the field to `questStartSpot` at its declaration, its initializer and every use. That covers both distance checks, the walk in the required-items branch and the later walk. A comment beside the old name would leave the misleading identifier at each call site, where readers actually meet it, so a rename is the better fix. The field is `private static final`, so nothing outside this class can refer to it. Renaming within the class is enough, and the compiler will catch any use I miss. I still want to check the later `walkTo` near the `pitRouteArea` logic to confirm that returning to the quest start is what that branch means. If it really needs a bank location, it should get its own point rather than share this one.

No logic changes. The comparisons stay `greaterThan` and `atMost` against `constantTable[7]`, and the coordinates come from the same table entries. A check should confirm the class compiles and that the routine still walks to, and stops at, the same tile before talking to the NPC. It should also confirm that the later branch still walks to that same tile.